List screens build their pull-to-refresh and load-more callbacks and their dimension values through several different entry points. Some go through Bindings.Factory, Binds.Scroll, BindingFactory.Default or BindingFactory.ScrollableBinder, and dimensions come from Dimens.of() or getDimens. This search newsletter screen uses one of these older forms. It should match the rest of the project so there is one consistent way to wire list refresh, paging and dp sizing.

This fragment declares onSwipe as an OnSwipeBinding, which it imports from vector.databinding.onBind. It builds both onSwipe and onLoadMore with BindingFactory.ScrollableBinder.create. Its item decoration gets its divider height and start padding from DimensFactory.get().getDimens(7) and getDimens(10). Other fragments across the project are moving to a single pattern: BindingFactory.Scroll.create for both callbacks, ScrollableBlock from vector.callback as the refresh callback type, and DimensFactory.get().dp(...) for sizes. I align this screen with that pattern rather than keeping a file-local variant. That way the older entry points can probably be retired once every caller has moved.

The change is mechanical. Refresh still calls searchNewsletter() with no state, so it reloads from the first page. Load-more still passes its LoadMore.State and chains withListState(this, view). The decoration keeps the same 7 and 10 arguments, the same color and showLastDivider. I should check that dp returns the same pixel values that getDimens did, because otherwise the spacing shifts. I also need to check that the layout binding for onSwipe accepts ScrollableBlock. A quick check should confirm that refresh resets to page one, that load-more fetches the next page, and that divider spacing is unchanged.